Animating the app menu dialog open or closed probably breaks, because the image views it animates are never picked up from the layout when the dialog's controls are set up. Toggling the menu should animate all nine buttons and then let the user close the menu normally.

In initControls I look up mInnerFrame and then wire the click listeners, but I never fill mImageViews. Whatever animates the menu, probably changeMeneStatus, then reads empty slots and likely hits a null reference. Each menu button is a container whose first child is its picture. So I take the nine button ids in 3×3 order (close, setting, mouse, scroll top, scroll bottom, reload, help, resource select, bookmark), cast each found view to ViewGroup and store getChildAt(0). Giving each ImageView its own id would be more robust, but it means changing the layout. Reading the first child keeps the layout as it is, at the cost of depending on its structure.

Two edge cases matter. The loop runs to menu_max, so that value must equal the nine ids, or the lookup goes out of bounds or leaves slots empty. The first child of each button must really be an ImageView, or the cast fails. The test should open the menu, call changeMeneStatus, click close, and check that the dialog is gone and no activity was started.